The wholesale screen's category label listener still calls the cross view's cryptically named `b()` and the fragments' `loadCategory`. Other call sites now use the clearer `close()` and `setCategory`. This listener should match them, so picking a category label keeps working and the naming reads consistently.

Right now `CategoryLabelSelectListener` walks the category list and acts on the first match whose index differs from `activity.selectedIndex`. It clears `categoryShown`, calls `activity.crossView.b()` and updates the selected index. It then scrolls the recycler view, dismisses the popup and calls `loadCategory` with the category id on whichever of `fragment1` and `fragment2` is non-null. Elsewhere `b()` is being replaced by `close()`; `WholesaleDismissListener` makes the same switch and `HomeDismissListener` already calls `close()`. Likewise, `CategoryItemClickListener2` moves from `loadCategory` to `setCategory`. If this listener keeps the old names, it probably stops compiling once those methods are renamed.

I only switch the call names and leave the control flow alone: first-match-then-return, the null checks on each fragment, and the order of the scroll and the popup dismissal all stay. I still need to confirm that `setCategory` on both fragment types keeps the old loading behaviour and that `close()` does what `b()` did. A test should check that choosing a different label closes the cross view, updates `selectedIndex`, and passes the right category id to each non-null fragment.